When the wall list is pulled to refresh and the response arrives but cannot be parsed, the refresh indicator still reports success while the list is left empty or stale. The indicator should report success only when the list was actually rebuilt, and failure otherwise.

Right now, in HcWallFragment's response handler, an empty string ends the refresh with failure. Any non-empty string ends it with success at once, before the try block runs. That block clears listmap, extracts and parses the payload, and sets the layout manager, item animator and adapter on binding.rv. If a JsonParseException or NullPointerException is thrown, the stack trace is printed. By then the user has already been told the refresh worked, and listmap may be half filled or cleared.

I'll move finishRefresh(true) to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. The refresh then ends exactly once on every path that returns normally. The empty-string branch stays as it is. The sibling fragments need the same reordering so they behave the same way. A test should feed this handler a malformed non-empty string and check that the refresh ends with failure, then feed it a valid payload and check that it ends with success.